Across the app's activities, fragments, adapters and view holders, view lookups through findViewById are wrapped in explicit casts that are now redundant. These add noise and draw lint warnings. I want the casts gone everywhere, with no change in behavior.

In the manga-details code, the FlexboxLayout for R.id.creators comes from findViewById with a cast in front. The same pattern runs through the activities, adapters and fragments: EditText fields, switches, pickers, ViewPager and TabLayout, and view holder fields such as SimpleDraweeView and MetaData. The cause is that findViewById is generic in current support and SDK versions. It infers the type from the assignment target, so the cast does nothing. SearchActivity already uses the uncast form for its inner search plate, which probably means the project compiles against a version where this works.

The simplest fix is to drop each cast and let inference do the work. Adding helper wrappers would only add indirection. One edge case is a lookup used as an expression with no target type, such as a chained call. Those need a typed variable or a type argument. Lookups that feed straight into setText on a TextView are left alone here. Inflate results, like the RelativeLayout in NavigationBarController, keep their cast, because inflate is not generic. Behavior does not change. The wrong-type risk stays the same, because inference still casts and still throws ClassCastException on a mismatch. So the real check is a clean build plus lint, not new tests.